The gacha items' use handler is noisier and more wasteful than it needs to be. For every roll it turns each drop-tier array into a stream and a list twice, once to get the size and once to pick an element, just to select one random entry. It also builds its results with the raw InteractionResultHolder type, which causes unchecked/raw-type warnings, and it keeps imports it no longer needs. I want the same picks, odds, messages and results as today, but with plain, warning-free code. The sibling rare gacha item should get the same treatment.

Today, when the m_21206_ stack is not empty, the use method returns CONSUME_PARTIAL without rolling. Otherwise it goes through a chain of Math.random() comparisons. One branch gives MINI_COAL in a random count. The later branches give an entry from commonDrop, uncommonDrop, rareDrop or extremeRareDrop, and each of those ends with a SUCCESS holder. The tier pick is written as Arrays.stream(array).toList().get(random.nextInt(Arrays.stream(array).toList().size())). That creates two streams and two lists per roll just to do a uniform index into an array that already knows its length.

The cause is plain verbosity, not a logic fault. The selection is already uniform and I do not want to change that. I will index the array directly with ModHelper.random.nextInt(array.length). That gives the same distribution and draws the same single value from ModHelper.random as the old code, so nothing about the odds or the sequence of random numbers changes. I considered List.of or a shared helper that picks a random element. But each tier is a single expression, and keeping it inline matches how the surrounding code is written, without adding a new utility.

The other cleanup is the raw new InteractionResultHolder(...) calls. The method presumably returns InteractionResultHolder<ItemStack>, so the diamond form lets the compiler infer the type argument and removes the raw-type warning without changing runtime behaviour. Once streams are gone, java.util.Arrays has no remaining use in the file. The ItemLike import also looks unused, so both can go. I should let the compiler confirm that nothing else in the file still refers to them.

On edge cases, an empty tier array still fails. The comment already notes that nextInt(0) throws IllegalArgumentException, and array.length of zero hits the same call, so behaviour for misconfigured tiers is unchanged. I am not adding a guard here, because that would be a behaviour change and belongs in its own discussion. Null entries in an array would reach the ItemStack constructor exactly as before. The order of effects in each branch stays the same: chat message and sound first, then building the stack, then addDrop, then returning SUCCESS.

The rare gacha item uses the identical pattern over ModHelper.uncommonSetOneAltOfAlt, uncommonSetTwo and its other tier arrays. It also has raw holders and the same unused Arrays and ItemLike imports, so it gets the same edits. There, the main drop still receives the maximumOutput tag and the 10% bonus drop path stays as it is. The code that follows it in that method also needs a look, to make sure every stream-based pick and raw holder is converted and the file compiles without the import.

For tests, a seeded ModHelper.random should produce the same chosen item before and after the change for each tier. A non-empty m_21206_ stack should still yield CONSUME_PARTIAL with the stack untouched. Every rolling branch should return SUCCESS with the held stack. An empty tier array should still throw IllegalArgumentException, which pins down that the failure mode did not quietly change. For the rare item, a test should also check that only the main drop carries the maximumOutput tag.